The camera-permission check and request in the capture runnable, and the matching permission code in the permission screen's click listener, still go through unclear helpers named s3.h_2, h0.j_2 and m6.d_2. These are hard to read and hard to maintain. The call sites should use the project's readable permission-helper API, and the behaviour should stay exactly as it is now.

Today the runnable, when its target is a MainActivity, checks the camera permission with s3.h_2.w on activity.activityContext. If the permission is missing, it goes onto the UI thread. There it builds a helper through h0.j_2.f(activity) and reads the rationale_camera, ok and cancel strings from helper.d(). It then passes an m6.d_2 built from those values to s3.h_2.C, using request code 1 and the AppSettingsTheme1 style, and breaks. PermissionActivity already calls PermissionHelper.w. So these odd names are one of two spellings of the same operations, and I want a single readable vocabulary across all call sites.

I'll swap each call for its counterpart. The check becomes PermissionHelper.hasPermissions. The helper comes from ActivityPermissionHelper.newInstance, strings come from getContext(), and the request is made with PermissionHelper.requestPermissions on a PermissionRequest. I keep the argument order, the request code 1, the strings and the theme exactly as they are, because onRequestPermissionsResult replays the capture tap based on that code. PermissionClickListener gets the same treatment, keeping its request codes 3 and 4 and its fallback to rationale_ask when the text is null. I still need to check that no other callers of the old classes remain before anything is deleted. A test should pin down that a missing camera permission triggers a request with code 1 and the same rationale text, and that an already granted permission triggers no request.